In the PK live dialog, the countdown setup keeps its duration in a local named `ds`, which tells a reader nothing about what it holds. The local should get a descriptive name, so the timer code is easier to follow and to maintain. Behavior stays exactly the same.

When the PK dialog binds its data, it parses `pkData.countdown_start` with `toLong()` and multiplies by 1000 to get milliseconds. It cancels and clears any earlier `countDownTimer`, then starts a new `CountDownTimer` with that value and a 1000 ms interval. The `onTick` handler writes the remaining seconds into `btnReject`. The only trouble is the local's name. `ds` reads like an abbreviation that could mean anything, and the comment above it has to explain what it is.

I rename it to `countdown` in its declaration, in the multiplication and in the `CountDownTimer` constructor. The name says what it is, and the surrounding comment about seconds and milliseconds still describes the math. I keep the two-step assign-then-multiply form instead of folding it into one expression, so the change stays a pure rename. The parsing, the multiplier, the tick interval and the cancel-first order stay as they are. No other file refers to this local, so nothing else needs to change, and existing tests should pass as they are.